In HWLiveToolCircleBtn, the circle radius is wrong whenever the configured view width is larger than its height. It becomes the full width instead of fitting the view, so the button draws oversized and clipped. Also, the styled attributes read in the constructor are never released.

In the sizing logic, `radius` is set from `viewWight` and `viewHeight`. When the width is the smaller side, it uses half the width, which is right. Otherwise it uses `viewWight` itself, the full width of the larger side, so the circle is more than twice too big and overflows the view. What is meant is half of the smaller dimension, so the else branch should be `viewHeight / 2`. The existing fallback to half the measured width when `radius <= 0` still applies unchanged.

Separately, the constructor pulls several colors from the TypedArray `a` and then calls `initView` without ever recycling it. That leaks a pooled object. I'll call `a.recycle()` once the last `getColor` read is done. A test should set width greater than height and check that the radius equals half the height. It should also check that equal or width-smaller sizes still give half the width.